The flexible-layout library used by our cards now names its group type FLCardDataGroup, not NodeGroup. GiftItemCard's setData override still takes NodeGroup, so it no longer matches the hook it overrides and the build fails. It needs updating, as the other cards are, so the module compiles again.

GiftItemCard extends FlexibleItemCard<GiftItemCardData>. It overrides setData(FLContext, NodeGroup, GiftItemCardData) and imports com.huawei.flexiblelayout.data.NodeGroup. The library now uses com.huawei.flexiblelayout.data.FLCardDataGroup for that parameter. Other cards are moving to it as well: BaseExposureCard, HorizontalIconCard, RecommendItemCard, RandomPlayCard and the rest. So FlexibleItemCard's hooks probably take FLCardDataGroup now. If that is so, this override no longer matches anything and @Override makes it a compile error.

The fix is to change the import and the parameter type to FLCardDataGroup and leave the method body alone. The early return on null giftCardData stays, and so does the note that the views then keep the previous item's content. I'm not turning the card into a plain FLCard the way FLDivider was changed. This card relies on FlexibleItemCard, and only the type needs to change. The compiler is the main check. Rebinding with real data and with null data should behave as before.